The splash screen's blinking title and the shared null-check helper that the UI classes call have unclear names, so code that reads them is hard to follow. A new test needs to reach the splash title under a clear name, `titleText`, to check that it blinks. All callers should use the clearer names, with splash behaviour unchanged.

In its first case, `SplashTickerTask` checks `splashScreen` with `L1.e_2.h` and reads `splashScreen.textView`. If that is null it throws through `L1.e_2.A`. Otherwise it toggles the view between VISIBLE and INVISIBLE, which the comments put at every 500 ms. In the default case it increments `state` each tick and reports `progressBar` through the same `A` helper when that is missing. I'm reading the title as `titleText` to match the renamed field on `SplashScreen`. I'm switching both helpers to `runtime.Intrinsics`, keeping the `h` and `A` calls the same.

The helper can't be renamed in just one class. `MainMenuClickListener`, `PlayerSeekListener`, `MutableCreationExtras` and `InitializerViewModelFactory` also move to `Intrinsics`, including the `b` equality call, so the project uses one name. I'm leaving the blink and progress logic, and the messages passed to `A`, as they are. The test should build `SplashScreen` with Robolectric. It should check that `titleText` is INVISIBLE after 500 ms and VISIBLE again after another 500 ms. It should also check that the main screen opens once progress reaches 100.